In the foreground check of `ScreenActionUtil`, a local variable is named `mActivityManager`. By convention the `m` prefix marks member fields, so the name suggests the value is stored on the receiver when it is not. Rename it to a plain local-style name so readers are not misled, with no change in behaviour.

Inside the method that works out whether the app is in the foreground, the code gets the `ActivityManager` from `context.getSystemService(Context.ACTIVITY_SERVICE)` into a local named `mActivityManager`. It uses it once to call `getRunningAppProcesses()`, and then walks the returned list against `context.getPackageName()`. The `m` prefix usually means a member field. Someone skimming `ScreenActionUtil` could look for a field that doesn't exist, or wonder whether the manager is cached between broadcasts. Renaming it to `activityManager` fixes the name at its source.

I could turn it into a real field instead. But `BroadcastReceiver` instances are short-lived and the manager comes from whatever `context` is passed in, so caching it adds nothing, and a rename is enough. The variable is only used on the next line, so nothing else in the method needs to change. I still need to check that no other local in the method is already called `activityManager`. Behaviour stays identical, so the existing tests are enough and no new test is needed.